The ad-loading and ad-refresh code in WLSDKManager is cluttered with redundant steps. Fields are set to null and then overwritten straight away, and a local variable exists only to be copied into a field. These steps have no effect, but they make the load callbacks harder to read. They also suggest that nulling a field does some cleanup, which it does not. The wanted outcome is simpler code for these paths, with exactly the same runtime behaviour for interstitial, full-screen video, feed and template ads.

In the full-screen interstitial load callback, onFullScreenInterstitialAdLoaded checks whether interstitialAd is non-null, nulls it, and then assigns the new ad. The full-video callback does the same with fullVideoAd. In renderAd, mImageUrl is set to null on the line before it is assigned from the first image's URL. In the template refresh path, mTemplate is nulled only if it is non-null, which gives the same result as nulling it unconditionally. The feed-loaded callback also stores mmAdFeeds.get(0) in a local `ad`, copies it to feedAd, and passes the local to renderAd.

None of these steps does anything observable. Setting a reference to null gives up nothing that the following assignment does not already give up. No destroy or release call sits in between, unlike the mTemplateAd branch just above, which calls destroy(). So I keep that destroy-and-null sequence exactly as it is and only straighten out the plain field writes. I am not adding a destroy call for the old interstitialAd or fullVideoAd. Whether those should be released before being replaced is a separate question that needs a look at the SDK's lifecycle rules, and folding it in would change behaviour.

In the feed callback I assign feedAd directly and pass feedAd to renderAd. I need to check that renderAd does not reassign feedAd before it reads its parameter. Its parameter is also named feedAd and shadows the field, so the value passed in stays the same either way. No other files need to change. A test only needs to confirm that, after each load callback, the fields hold the delivered ad and renderAd receives the first feed item, the same as before.